When the operate panel slides out of view, the handle above it stays where it is, so the two come apart and the handle floats over empty space. The handle should slide out with the panel and come back with it, using the same distance and timing.

Right now OperateViewTransAnimHolder animates only the one view it is given. It takes a hide distance through the constructor or through dealAnimView(int y), then toggles show, and the view slides to 0 or to that distance over animTime. Nothing else on screen moves with it, so a handle sitting above the panel stays put. I could create a second holder for the handle, but two holders each keep their own show flag and could drift out of step. So I am giving the holder an optional followView and a constructor that takes the panel and the handle, with hideY starting at 0 because the caller passes the real distance at toggle time.

The new dealAnimView(y, withFollow) first runs the existing toggle. After that it reads show, which is already flipped, and slides the follow view the same way. It cancels any animation still running on the handle first, so quick repeated taps do not stack animations. followView can be null when the old constructor is used, so that case has to be guarded. A test should check that after one call the handle sits at y and the panel is hidden, and that after a second call both are back at 0. It should also check that withFollow false leaves the handle alone, and that a null followView causes no crash. Callers of the panel still need to switch to the new overload, and I probably need to check them.